The video player fragment uses several member names that no longer say what they hold or do. The cast and "PC에서_보기" options read the playing entry through `currentVideo` and the PC flag through `videoCard`. The speed option opens its picker through `showSettingsSheet`. The fragment's names are being changed to say what they mean. The option click listener should use the new names so the project still builds and behaves the same. Chromecast, watch-on-PC with the current position, and the speed picker must keep working exactly as they do today.

Today this listener uses three fragment members whose names are changing. For casting and for PC playback it takes `videoFragment.currentVideo.no`, the number of the item that is playing. For PC playback it first checks `videoFragment.videoCard.pcPlayable` together with `localPlayback`. For the "속도" option it calls `videoFragment.showSettingsSheet("SPEED")`. The fragment is having its members renamed: `currentVideo` becomes `currentItem`, `videoCard` becomes `card`, and the speed method becomes `showOptionDialog`. The event handler uses the same rename, where `currentItem` is set from the player's current media item index. So this listener must move to the new names, or it stops compiling.

I change only the references and keep all the logic. The cast branch still checks that `sessionManager` is non-null and its state is not 1, then requests the Chromecast URL for the current item's `no`. The PC branch still needs both `pcPlayable` and `localPlayback`, and sends the position in seconds, formatted as "HHMMSS". The speed branch still dismisses the dialog, logs the event, and passes "SPEED". I rename rather than add aliases in the fragment, so there is one name for each member. The default branch also reads `PlayerVideoFragment.SPEED_OPTIONS`, and that name stays the same.

I still need to search for other callers of the old names, such as controllers, runnables and click listeners, because every one must switch in the same change. A test should check three things: casting sends the current item's number, the PC path is taken only when both flags are true, and choosing speed opens the picker with "SPEED".